The end-to-end game tests each carry their own copy of the same code. Every copy launches a headless JVM with the test's temporary user home and classpath, reads its combined output line by line, waits for it to exit and filters the lines. Each test also makes its own fresh temporary home directory, and some check that it was created while others don't. The result is duplication that can drift apart. I want the RECORDS test, and its siblings, to get this launch-and-read work and the home setup from one shared place, so they stay consistent and short.

Right now RecordsTest.start builds the command line itself: java from java.home, headless mode, the en-US microedition locale, user.home pointed at the test's directory, the test classpath, then StartDriver and the steps. It starts the process with stderr merged into stdout, reads it with a BufferedReader, keeps the "state " lines plus any line containing "Exception" once "loaded" has appeared, and then calls waitFor. The test method also builds a game-home directory from nanoTime and calls mkdirs without checking the result. StartTest, SoundOptionTest, FightDrawTest and FightTest repeat almost the same block. The common pieces belong beside StartDriver: one helper that runs a main class with given steps and returns its output lines, one that returns only the state lines, and one that makes a new home and asserts it was created.

In RecordsTest, I'll keep start only for its filter. That filter is the part that is really test-specific. The `loaded` flag and the Exception check stay as they are, so what the test observes doesn't change. The warm-up run that answers the first-start prompts ignores its output, so it can call the state helper directly. The unused reader and stream imports go. ArrayList is still needed for the collected lines.

The main risk is the shared helper behaving differently from the inline code. It has to merge stderr into stdout, because the Exception filter depends on stack traces appearing in the output. It also has to wait for the process to exit before the next run reuses the same home. The existing assertions on the seen list should keep passing unchanged, and that confirms the helper is faithful.